Across the setup screens, the coin image that opens the browser through AdsManager is held in fields named helpImage, wiredImage or nameButton4. Those names suggest a help control or something to do with wiring, which misleads anyone reading the code. The field should be renamed everywhere so the name says what the image actually does.

In Set_camera_name, helpImage is bound to R.id.d_name_qureka. Its click listener calls AdsManager.openBrowser, and Glide loads R.drawable.coin1 into it. The image has nothing to do with help. The same control exists under other names in Select_country, Select_wifiname, Select_wire_mode, Select_video_mode, Select_camera_type, Reset_device (where it is wiredImage) and camera_storage_type (where it is nameButton4). Select_camera_type even carries a comment apologising for the mismatch. I am renaming the field to promoImage in every activity so they all match, and rewording that comment. The layout ids such as d_name_qureka stay as they are, because changing them would mean editing the XML files and could break other code that looks the ids up. Renaming only the Java field keeps the change small.

Behaviour must not change: the same id is bound, the same listener is set and the same drawable is loaded. The fields are public, so I need to check whether any other class reads helpImage or wiredImage. There are no tests to write for this. A build succeeding, plus each screen still showing the coin and opening the browser when tapped, is enough to confirm it.